The change-password screen fails quietly. If the network request fails, nothing happens, and a reply whose status is not success gets no message. A malformed reply can crash the callback. It also accepts any text as the old password. The user should always learn the outcome: an old password that does not match the one used at last login is rejected with "原密码错误", and network, server and parse failures each produce an error message.

In the submit handler, only the new password and its repeat are checked for length, and oldPsw is never compared with anything. In the asynchronous post, onFailure is empty, so a dropped connection leaves the screen with no feedback. In onResponse the JSON is parsed before the try block, so a parse exception is not handled by that try. A null result would fail on the status read. The outer test is dataBase.status == 1, yet the inner code tests status == 1 again to fill the bundle. So the inner branch that handles a non-success status, probably where the server's message is passed on, can never run.

I am moving the parse inside the try and changing the outer guard to a null check, so the existing inner status branching decides between success and failure. onFailure will send UPDATE_ERROR to nHandler; I still need to confirm that the handler treats that code as an error with a visible message. The old-password check goes first and compares oldPsw with prefsUtil.getString("loginPassword"). I need to verify that login stores the password under exactly that key, or every attempt will be rejected. Tests should pin down these cases: a wrong old password shows "原密码错误" and sends no request; a non-success status reaches the user; a network failure produces the error message; and unparsable JSON does not crash.